In the student's homework bottom sheet, the download buttons and the submit button do nothing. Tapping download for the teacher's files or for the checked files starts no download. Tapping submit sends neither the student's notes nor the attached files, and the sheet stays open. Students need to fetch their homework material and hand in their work from this sheet. Downloads should ask for storage permission when it is missing. Submit should pass the notes and attachments on to the homework list, then close the sheet.

Right now the sheet's handlers onCreateViewDownload, onCreateViewDownloadChecked and onCreateViewSubmit are empty. The class already implements EasyPermissions.PermissionCallbacks and has an onPermissionsGranted path. That path probably keys off request codes, 101 for the teacher's files and 110 for the checked ones. So downloads only need to reach it. I'll add one helper that takes the request code. If WRITE_EXTERNAL_STORAGE is already held, it calls onPermissionsGranted directly with that code. Otherwise it asks through EasyPermissions.requestPermissions with the same code, so the grant callback takes the same route. Keeping a single helper stops the two buttons drifting apart. The denial branch is left to the existing onPermissionsDenied, which I should check.

For submit, the sheet shouldn't know how the homework is uploaded. The student's homework list owns that, so I'll add a nullable submitListener property that the list sets. It is typed by a small SubmitListener interface taking the note and the ArrayList<AttachFileModel>. Submit reads the text of binding.etNotes, which means the binding class has to expose the etNotes EditText. It hands that text and attachFiles to the listener and then dismisses. If no listener is set, the sheet just closes and nothing is sent. I also need to confirm the list fragment actually assigns the listener before showing the sheet.

A test should open a homework row as the student and open the sheet. It should type a note, attach a file and tap submit. Then it checks that the listener received that exact note and file list and that the sheet was dismissed. It should also check that tapping download with the permission granted goes down the granted path.